The chat screen has three small reliability problems. When the "end service" request fails, nothing happens, so the user never learns it failed. After a voice recording has been cancelled once, the next press on the record button can still be treated as cancelled. The screen wake lock can also be left held. Each case should behave predictably and give visible feedback.

The end-service request callback has an empty onError, so a network failure is silently swallowed. The comment above it even says request errors are ignored. Only a result of 10001 in onResponse produces feedback. I want a failure to be visible, so onError should call ErrorToast.showError with ChatActivity2.this and a generic code. I'm choosing "-10000", which probably maps to a generic network-error message, though I still need to check what ErrorToast does with that code. The comment then needs to say that errors show a toast.

In the voice button's touch handler, isCancelRecord is probably set when the finger slides away and is never reset on ACTION_DOWN. The next recording then starts with a stale flag, so I reset it to false right when btn_get_voice is pressed, alongside startX and startY.

The wake lock is created with newWakeLock and then acquired. Wake locks are reference-counted by default, so a second acquire needs a matching second release. I'll make it non-reference-counted so that one release always frees it. A test should cover three things: a cancel followed by a fresh record sends the audio, a failed request shows a toast, and the lock is released after the screen is left.